The charging point repository has fallen out of step with the models it builds and no longer compiles. The payment method selection model has renamed its fields, the selected plate now comes back as a vehicle already, and the mapping helpers it calls have changed shape. It needs to build the session setup and detail results again as before, with the same behaviour, so the charging flow keeps working.

Right now the repository maps the charging request with a function reference to toDetailHolder, wraps the locally built setup with a success() helper, fills PaymentMethodSelection2 through availabledPayments and selectedPayment, and turns stationService.selectedPlate into a vehicle with toVehicleModel(). Code around it has moved on. The summary builder now reads selectedPaymentMethod and allowedTypes from the selection. Analytics read vehicle.plate.id where they used vehicleVso. A sibling repository now calls its mappers as extensions through lambdas rather than as references. toDetailHolder is probably an extension now too, so a bare reference no longer fits. I call it on the value inside map, and I build Result2.Success directly instead of leaning on a helper whose availability I'd rather not assume.

For the current car, selectedPlate probably already yields a Vehicle?, so I return it as is. The null case still gives a null vehicle, which the comment there describes. findPaymentMethod keeps its availabledPayments argument name. I won't rename that here; the service signature needs a look first. A test should check three things. The setup carries the allowed types and the chosen payment method through the new fields. A missing plate gives a null selectedVehicle. A successful charging request still arrives as a mapped detail holder through completion.